The settings screen no longer fits the shared fragment base. The base class has renamed the hooks it calls to get a fragment's view model and to bind its views, and fragments now get Hilt injection through the generated parent class. The settings screen still overrides the old hooks and extends the base directly, so it stops building. That breaks the settings page and holds up the same migration that the splash, device tracker and feature settings screens are going through. The screen should work under the new base exactly as it does today. Injection, view model lookup, the setting buttons and the apps list should all behave as before.

Today this fragment is annotated with plain `@AndroidEntryPoint` and extends `BaseFragment(SettingsBindingInflater)` directly. It overrides `getViewModel()` to return `getSettingViewModel()` and `bindView(viewBinding, baseViewModel)` to cast to `FragmentCommonSettingsBinding` and `CommonSettingViewModel` and wire everything up. Inside the bind step it creates the apps-list `ItemsAdapter` with a `DeviceTrackerActions(this@SettingsFragment)`. The other fragments being migrated have moved to `@AndroidEntryPoint(BaseFragment::class)` on top of a `Hilt_*` parent, and to `createViewModel()` and `bindViewModel(...)`. This one has to match, or its overrides will target hooks the base probably no longer declares.

I'll follow the same pattern the sibling fragments use rather than invent a different one. That means the annotation with the base class named, extending `Hilt_SettingsFragment(SettingsBindingInflater)`, and renaming the two overrides while leaving their bodies alone. The bind signature already takes `ViewDataBinding` and `BaseViewModel`, so the casts stay. The `settingViewModel` delegate probably emits a JVM getter named `getSettingViewModel`, and that collides with the explicit `getSettingViewModel()` this fragment calls. Giving the delegate's getter its own JVM name with `@get:JvmName` avoids the clash without renaming the Kotlin property. `DeviceTrackerActions` now appears to take a second constructor argument, so the call passes `8`. I still need to check what that parameter means before relying on it, and I'll also bring in the status bar style extension.

The adapter is still rebuilt on every bind call and replaces the field, as the existing comment says. I'm not changing that here. Tests should check three things. `createViewModel()` returns the `CommonSettingViewModel` from `viewModels`. `iFeatureSetting` is injected once the fragment is attached. After binding, `appsList` holds the newly created adapter, and the four setting buttons have click listeners with indices 0 to 3.